The account manager and the dashboard tests never exercise a configuration change, such as a rotation. A user who taps an account, rotates the phone, and then picks "edit" from the options sheet should still get the edit dialog for that same account. The dashboard should still show a single home fragment with the account after a rotation. Today nothing checks either case, so regressions there go unnoticed. The tests should rotate mid-flow and confirm the right account is edited, the same row changes, and no duplicate fragments appear.

Right now `open()` builds `AccountsManagerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the test has no way to recreate it. The `option(row, item)` helper clicks a row, idles, looks up the `AccountOptionsFragment` by tag "TAG", and fires the menu item, all on one activity instance. The edit step just calls `option(1, R.id.nav_edit_account)`, so it never checks that the sheet and the account it holds survive recreation.

I'll keep the `ActivityController` in a field so the test can call `controller.recreate()` and reassign `activity`. I'll also split the second half of `option` into its own `pick(item)` helper. Then the edit step can click row 1, recreate, and pick the edit item from the sheet the fragment manager restored. The existing assertions (switch checked, uri field showing "0911", the same row changing, no duplicate check) then prove that the account reached the dialog across the rotation. That is better than adding a separate rotation test, because it reuses the list state the earlier steps built. If the sheet isn't restored under "TAG", `sheet` is null and the test fails there, which is the signal I want. The fix for keeping the account across recreation probably lives in the fragment or activity, and I still need to check that.

The dashboard needs the same thing. `ServerTest.loggedInDashboard()` hides its controller, so I'll add a `loggedInDashboardController()` variant and keep the old method delegating to it. `DashboardJobTest` can then rotate and assert that there is exactly one fragment and the account name reloads. It should also check that a refresh doesn't clear the already-loaded sessions list.